Our crash reporting goes through a class named `c_2` with single-letter methods. Every breadcrumb and every non-fatal report reads as `c_2.a().a(...)`. The only clue to whether a call logs a message or reports an exception is the type of its argument. That makes the alarm receivers, model lists and activities hard to read and easy to get wrong. Please move every call site to the standard, documented Firebase Crashlytics calls. Keep the same messages, and keep breadcrumbs as breadcrumbs and non-fatals as non-fatals, so that what shows up in the Crashlytics console stays the same.

Today `RebootReceiver` imports `com.google.firebase.crashlytics.c_2` and reports everything through `c_2.a().a(...)`. With a string it leaves a breadcrumb: "canceling alarm", "canceling old alarm", "buildAlarm:", and the null-action messages in `onReceive`. With a `new Exception(...)` it records a non-fatal: the null notification in `scheduleAlarm`, and the null notification or null bundle on the no-action path. The same pattern runs through `AlarmReceiver`, the meal type, nutrition profile, recurring food and recurring collection lists, `CalendarDietObjectHandler` and `WeeklyLayoutBulkAddActivity`, and probably further files.

The trouble is readability, not what happens at runtime. The meaning of `c_2` is unclear. It also hides the one distinction that matters: whether a call is a log line or a recorded exception. A reader has to notice the argument type to know which overload runs, and that is easy to miss. The public Crashlytics API gives each intent its own name. `FirebaseCrashlytics.getInstance().log(String)` leaves a breadcrumb, and `recordException(Throwable)` records a non-fatal. Using those names directly makes every call site explain itself.

I considered putting a small helper of our own in front of Crashlytics, so that call sites don't name the SDK at all. Nothing in these files needs that indirection, though. It would just be another layer with names to learn, and the documented calls are already short. I also considered leaving `c_2` in place and adding comments, but comments drift and don't fix the import. So I'll change each call site in place, swapping the import and the call and touching nothing else.

The part I have to get right is the mapping. A string argument becomes `log` and an exception argument becomes `recordException`. I must not "improve" any of them while I'm there. For example, `AlarmReceiver` only logs its "null notification" and "null bundle" messages. `RebootReceiver`, on the other hand, records exceptions for the similar null cases in `onReceive`. Those differences stay as they are, because turning a breadcrumb into a non-fatal would change what shows up as an issue in the console. Message texts stay word for word, including the string concatenations with `pushNotification`, `mDietDate` and `params.toString()`. The `Log.e` calls next to some reports stay too. The alarm logic itself does not change: the cancel and schedule `PendingIntent` request codes and `setInexactRepeating` with `AlarmManager.RTC` stay as they are.

Beyond this file, I need to find every remaining import of `c_2` in the project and convert it the same way, or the build keeps depending on it. I also need to confirm that the Crashlytics dependency in the build configuration exposes `FirebaseCrashlytics`. That still needs a look. The end state I want is that nothing references `c_2` at all, and a clean compile is the first check of that.

For tests, these receivers are awkward to unit-test. Where we can mock the static `FirebaseCrashlytics.getInstance()`, a test should pin down the key cases. `scheduleAlarm` with a null notification should call `recordException` and not `log`. `onReceive` with a null action should log the "RebootReceiver with null intent action." breadcrumb, and then record an exception when the wrapper bundle is missing. A valid notification should produce only `log` calls. That guards the breadcrumb versus non-fatal split this change is meant to make visible.